The customer drill-down list in KhSortOnClikAdapterActivity ignores the chosen date range and document type. Its header shows them, but the rows come back for all dates and kinds. The list should return only the documents that match the filter the user picked.

Today getList reads wldwId from the intent and sends only that plus current_page and items_per_page (fixed at "10"). The intent also carries startDate, endDate and djType. setInitValue uses them only to fill the header, and a comment even says they only label it. So the server never hears about the filter, and the rows and header disagree. The fix is to add djType, startDateBase and endDateBase to the request, taken from the intent extras "djType", "startDate" and "endDate". The server probably expects the "Base" suffix on the date parameter names, but I still need to check that against the endpoint. I will read the extras with getStringExtra rather than as Serializable. I will update the comment near setInitValue and drop the one in getList.

HpSortOnClikAdapterActivity, the goods-side twin, has the same gap. It gets the same three parameters after hpId. If an extra is missing, the value is null. I still need to look at how BasicNameValuePair sends a null and how the server treats it. A test should open the screen with a date range and djType and check that only the matching documents are listed.